In the search results screen, pulling to refresh with an empty keyword still fires a search. A failed search, especially a failed load-more page, leaves the footer spinner showing and the list stuck in a loading state, so further pages never load. Errors should leave the list usable.

In the swipe-to-refresh listener, an empty keyword only stops the refresh animation. Nothing returns after that, so `loadSearchResults(keyword)` still runs with an empty string. An early return after `setRefreshing(false)` fixes this. Adding an else branch would work too, but the return keeps the guard flat. The error handler is the other half. It restores `resultCard` visibility and logs the error, but it never clears the load-more state. The footer `progressBar` stays visible, and `loadMoreListener` probably still reports loading, which would block the next scroll-triggered page.

My fix in the error path is to call `setFooterState(STATE_HIDDEN)`, but only when `progressBar` is currently visible, so a first-page failure doesn't touch a footer that isn't showing. I also call `loadMoreListener.setLoading(false)` unconditionally. I still need to check how `setFooterState` and `setLoading` are used on the success path so the two paths stay consistent. Tests should check three things. Refreshing with an empty keyword triggers no search. A failed load-more hides the footer. A later scroll can request the next page again.